The payment-methods binding exposes its views under generic names such as dropDownFirst, dropDownSecond, bankComponent and paymentContainer. These names do not say what each view is for. They also do not follow the naming used for the same kinds of views elsewhere, for example componentBankAccount and componentCreditCard. Callers cannot easily tell which drop-down is the saved-item selector and which is the type picker. We want the public view names to describe each view's role and to match the rest of the payment screens, with no change in behaviour.

Today PaymentMethodsBinding holds eight final view references, all assigned once in a positional constructor. Two are MaterialDropDowns and two are LinearLayouts. The doc comment already warns that a swapped pair of same-typed parameters compiles silently and lands dropDownFirst or footerLayout on the wrong view. The names make that risk worse: "first" and "second" carry no meaning. From PaymentOptionComponent it is clear that the first drop-down is the saved bank-account or card picker. That component hides it on the pay-tolls path, binds bankNames or cardNames into it, and compares its text against the "new" label. So mdSelect is the honest name. mdType then fits the other drop-down, and paymentContainer becomes layoutAddPaymentMethod.

I am renaming fields and parameters in place, keeping the parameter order and types exactly as they are. Reordering now would add real crossing risk for no gain. footerLayout keeps its name. The component fields get the component-prefixed names that PaymentMethodBinding3 is also moving to (componentBankAccount, componentCreditCard), so the two bindings line up. An alternative would be to add aliases or wrappers around the old names. That would leave two vocabularies in play, so a straight rename is better. I also update the doc comment so it names mdSelect instead of dropDownFirst.

Every caller has to switch over. PaymentOptionComponent moves to binding.mdSelect and binding.componentBillingAddress, and probably uses componentCreditCard too. Any other users of these fields still need a look, as does whatever concrete subclass calls this constructor. Since the argument order is unchanged, that subclass should only need its argument names checked. A compile is the main guard. A useful test would inflate the binding and assert that mdSelect is the drop-down hidden on the pay-tolls path and receives the bank names. It should also confirm that footerLayout and layoutAddPaymentMethod still resolve to distinct views, which pins down the pairs the comment warns about.